The scheduled date and time stored on a scene condition should be read in the condition's own time zone. Today they are read in the device's default zone, so the returned Calendar points to the wrong instant whenever the two zones differ.

Right now the method builds a SimpleDateFormat with the pattern "yyyyMMdd HH:mm" and leaves it on the JVM default zone. It parses date + " " + time as wall-clock time in that default zone. It resolves timeZone from timeZoneID, falling back to TimeZone.getDefault(), but uses it only for Calendar.getInstance. That choice changes which zone the Calendar reports fields in, not the parsed instant, and the existing comment says as much. So a condition saved as 08:00 in another zone becomes 08:00 local, and the Calendar then shows a shifted hour.

The fix is to call setTimeZone(timeZone) on the formatter before parsing, so the stored wall-clock time is read in the intended zone. The Calendar stays in that same zone, so its fields echo the stored date and time. Converting the instant by hand afterward would mishandle DST offsets. When timeZoneID is empty, the formatter uses the default zone, so behavior there does not change. Missing values still throw ParseException, which becomes InvalidParameterException. I'll update the comment to match. A test should use a non-default timeZoneID and assert both the Calendar's hour and minute fields and its getTimeInMillis.